When the widget configuration on the preview changes several times in a row, each change starts its own background refresh. These refreshes run in parallel and can finish in any order, so an older configuration's state can be published after a newer one's. The preview then shows a stale forecast or error. Only the most recent configuration's result should ever appear.

Today, every time the config setter on WidgetPreviewView runs, it works out placeChanged, stores the new config and fires a new CoroutineScope(Dispatchers.IO).launch that calls refreshWidget. Nothing keeps a handle to that coroutine. Two quick config updates therefore produce two independent refreshes, and whichever one publishes last wins, even if it belongs to the older config. I'll keep the last launched Job in a field. Before launching a new refresh I cancel that Job, so a superseded refresh stops at its next suspension point. I prefer this over comparing config snapshots at publish time, because it also stops pointless network or database work. Cancellation is cooperative, though. A refresh that is already past its last suspension point could still publish. I should check whether publishState or the withContext switch gives a cancellation check late enough in the flow.

While I'm in refreshWidget, I'll read the error field into a local once instead of testing error and then using error!!. The field is mutable, so it could change between the check and the use. A test should set two configs back to back, with the first refresh slowed down, and assert that only the second config's state is published.